When a user drags out a crop region on the floor plan, taps OK, and then cancels the name dialog, tapping OK again crops a region shifted up and to the left of what they selected. Every confirm should crop exactly the selected part, however often the dialog is cancelled.

In CropPicView the crop step builds a bitmap sized from endX and endY less 100. It then calls postTranslate(-100, -100) directly on mDrawMatrix and draws mBitmap through it. That translation changes the view's own draw matrix and is never undone. So every crop shifts the on-screen image 100px up and to the left, and a second crop reads from a shifted region.

The fix is to copy mDrawMatrix into a local Matrix, translate the copy, and draw with it, leaving the view's matrix alone. I could translate back by +100 after drawing, but a copy is simpler and cannot fail to undo the change if something in between throws. For the test, LegacyFloorPlanTest's drag flow should tap ok_img, cancel the dialog, then tap ok_img again and choose define, expecting the activity to finish. Probably it should also assert on the saved part's bounds.